The start-up code in the pinball GameScreen is very hard to follow because its names don't say what things are. The class-preload cache fields are named protoBClass, uiTClass, itemDClass and so on. The flag that gates input is called splashDone, although it tracks whether the player has answered the sound on/off prompt. The method that draws that prompt is called showCredits. Resource IDs are opaque, such as RESOURCE_LOWER_G and RESOURCE_AQ. Please give all of these descriptive names so the loading sequence can be maintained, with no change to what the player sees. The tests and both input handlers read the public flag, so they must follow it.

Today, initialize makes the canvas current and calls showCredits. That method loads the options and wraps string 87 to the screen width. It then redraws in a loop, yielding each pass, until the static splashDone becomes true. The two input handlers set that flag. One sets it only on soft keys -6 or -7, the other only on -21 or -22, and each also stores sound setting 4 or 3. After that, startup scales a progress value through a chain of resource lookups and Class.forName calls. Each class is cached in a static field so that a second initialize skips the lookup.

Nothing here is broken. The problem is that the names hide the intent. splashDone reads like a timer on the logo, but it is really "the user answered the sound prompt". showCredits draws that prompt, not credits. The cache fields carry letters like protoAiClass that say nothing about IndicatorController, which is what they hold. I'll name each field after the class it caches: scoreStoreClass, boardSceneClass, tiledImageItemClass and so on. I'll rename the flag to soundPromptAnswered and the method to showSoundPrompt. The comments that mention the old names change with them. The alternative would be a comment beside every field, but that keeps the mismatch at every use site, and the flag is public and read elsewhere.

The resource IDs follow the same idea, using the ResourceIds aliases. RESOURCE_LOWER_G becomes SPLASH_LOGO and RESOURCE_AE becomes LOADING_BAR, which already aliases TIP_BAR. RESOURCE_AQ and RESOURCE_AY become PRELOAD_FIRST and PRELOAD_LAST. Where a descriptive name already exists, I'll use it: TICKER_TOP for the old RESOURCE_AP, which was BANK3_8, and BANK3_1 directly for RESOURCE_LOWER_F. I'll use TABLE_PART_5 for RESOURCE_AO, but I still need to confirm that TABLE_PART_5 resolves to BANK3_39, because otherwise a different region gets loaded at the 0.25 step. The preload loop keeps its arithmetic exactly. The scale goes from 0.125 at PRELOAD_FIRST to 0.25 at PRELOAD_LAST, and the comment about PRELOAD_LAST having to exceed PRELOAD_FIRST stays true, since the divisor is their difference.

The provider call made right after drawing the splash logo, and after drawing the loading background in LoadingBar, is currently named load. It sits after the sprite is drawn, which reads as giving the region up rather than fetching it. I'm naming it release at both call sites and fixing the logo comment to match. That means the ResourceProvider method itself and any other callers need a look so the rename is consistent. It should only change the name, not what the method does.

Other code has to move in step. The input handler that tests keyCode against -6 and -7 assigns the flag inside its if condition on purpose, so the rename has to keep it an assignment. The other handler, which checks -21 and -22, gets the same rename. PlayThroughTest refers to GameScreen.splashDone and must switch to soundPromptAnswered. Anything else that reads the public flag or the removed RESOURCE_* constants will fail to compile until updated, which helps here. The class-name strings passed to loadClass stay exactly as they are, because only the field names change.

For tests, the existing play-through case is the one that matters. It should show that before any key press the prompt is up and soundPromptAnswered is false. After SOFT2 the menu layer appears and the stored sound setting is 3. A second initialize should still skip the Class.forName work, and the loading bar should still reach the same scale steps. A quick visual check of the splash logo and the loading background would catch a wrongly mapped resource alias.